The car categories loading placeholder ignores the modifier passed by callers for the whole loader. Instead, that modifier ends up on each individual card placeholder. Screens therefore can't position or size the loader as a unit, and any sizing or padding they pass distorts the cards. The outer container should honor the caller's modifier, and the cards should keep their own fixed size.

Today CarCategoriesLoading builds its outer Column from a fresh Modifier with horizontal 20.dp and vertical 8.dp padding, so the modifier parameter never reaches the root. The parameter is consumed inside repeat(2), where each Card starts from the caller's modifier and then gets size(width = 175.dp, height = 116.dp). This is backwards from the usual Compose convention. The root element should receive the caller's modifier, and inner elements should start from a plain Modifier. Otherwise something like a fillMaxWidth, padding or click handler from the caller gets applied twice, once to each card, and the loader as a whole can't be placed.

The fix is to swap the two. The Column uses modifier.padding(...), so the caller's modifiers come before the built-in padding, and each Card starts from Modifier. The comments describing the current behaviour, including the preview's doc comment, need rewording to match. I'm not touching the SpaceBetween spacing issue noted in the comments, since it's a separate concern. A test or screenshot check should confirm that a caller-supplied modifier, such as a test tag or width constraint, lands on the root. The cards should still measure 175 by 116 dp regardless of what the caller passes.